Dialog setup code across many activities casts every findViewById result explicitly, for example (Button) dialog.findViewById(R.id.negativeBtn), even though the call already returns the assigned type. The redundant casts trigger lint warnings and add noise. They should go, with no change in behavior.

In ActivityBalanceTransfer's confirmation dialog, negativeBtn and positiveBtn are each assigned from dialog.findViewById with an explicit (Button) cast. Both findViewById on Dialog and findViewById on Activity are generic in recent API levels, so the target type is inferred from the variable being assigned. That makes the cast redundant, and the IDE flags it. The same pattern shows up in the other activities: dialog TextViews, ViewHolder fields such as holder.stateName, and onCreate fields like linlay_backoperator. So I treat this as one sweep and do not fix each file on its own.

I only drop casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) d.findViewById(R.id.title)).setText(...) still need the cast, because nothing is assigned to infer the type from. I leave those alone. I also leave other casts alone, like (ViewHolder) convertView.getTag(), since getTag is not generic.

Behavior stays the same. A wrong layout type would still fail at the same assignment, because the compiler inserts the same cast there. There is no new logic to test. A clean build and a lint pass are enough.